The last business search type is stored and read as a bare integer under a parameter named "category". Yet the value is really a search key type: user-entered, business category, or business name. Callers pass magic 0, 1 and 2. The API should say what the value means so callers stop guessing.

AppPreferenceUtil stores the value under BUSINESS_SEARCH_ENTRY_TYPE through setLastBusinessSearchType(int category) and reads it with getLastBusinessSearchType(int defaultCategory). The callers show that the value is not a category. InputOverlay writes 1 for a category suggestion, 2 for other suggestions and 0 when the user types. InputView then reads it back with a default of 0 and passes it into BusinessSearchResults.CreateBusinessSearchResultsIntent. The "category" name is misleading, and the literals are easy to get wrong.

I'll rename the parameters to searchKeyType and defaultSearchKeyType. The int type and the preference key stay as they are, so values already stored remain valid. The callers should use BusinessSearchResults.SEARCH_KEY_TYPE_USER_ENTERED, SEARCH_KEY_TYPE_BUSINESS_CATEGORY and SEARCH_KEY_TYPE_BUSINESS_NAME. I still need to confirm that those constants equal 0, 1 and 2, so that stored preferences keep their meaning. A test should pin the round trip and the default when nothing is stored. Separately, I'll rename the appName local in ShareHelper to targetLabel, because it shadows a parameter.